After each successful comment post, the timer used to close the "评论发布成功" dialog is never stopped. Its background thread keeps running after the dialog has closed, so threads pile up every time a user posts a comment. The timer should release its thread once the dismissal has run.

Right now, on a successful post (code 2), the listener shows the LoadingDialog. It then creates an anonymous `new Timer()` that runs CommentSuccessDismissTask after 500 ms, which probably posts message 3 to the activity's handler. A java.util.Timer keeps its own thread alive until `cancel()` is called, and nothing here ever calls it. So each successful post leaves one idle timer thread behind. I could keep a single Timer field on the activity and reuse it, but that means changing other code and managing its lifecycle. Timers created per call that cancel themselves keep the fix inside this one branch.

I'll keep a reference to the Timer and wrap CommentSuccessDismissTask in a small TimerTask. The wrapper runs the original task and then cancels the timer in a `finally` block, so the thread goes away even if the dismiss task throws. Calling `cancel()` from inside the timer's own task is allowed: the current run finishes and the thread exits. CommentSuccessDismissTask itself stays as it is, and only needs to be built before it is scheduled. The delay and the analytics call are unchanged. A test should check two things: the dialog is still dismissed after the delay, and the timer thread is gone afterwards, including when the task throws.